When the sticker player render works out its export size from a LayerSize, it casts size.width and size.height to int before storing them in exportWidth and exportHeight. This happens in two places. The cast only adds noise, or in the worst case hides a mismatch between the two types. The export dimensions should be taken directly from the LayerSize values, with no change in behaviour.

The code builds a LayerSize from the requested width and height in two places. If both size.width and size.height are greater than zero, it assigns them to exportWidth and exportHeight through an explicit (int) cast. Otherwise it falls back to the player's width and height. If the fields can be assigned directly, their types already line up with exportWidth and exportHeight. So the cast is probably a no-op left over from when LayerSize held fractional values. If it is not a no-op, it quietly truncates. Either way it should go.

I drop the cast in both branches so they stay the same. I keep the positivity check and the fallback to width and height exactly as they are. I still need to check the declared types of LayerSize's fields and of exportWidth and exportHeight, to confirm no narrowing or widening sneaks in. A test should check that a positive LayerSize gives matching export dimensions. It should also check that a zero or negative size still falls back to the player size.